The long-press delete test for the collection screen is unreliable. Long-pressing a collected tool opens a confirmation dialog with a Lottie animation whose name is hidden text, so the animation never loads. Lottie reports that failure whenever its background loader finishes, either at once or later on the main looper, so whether the test trips over it depends on timing. The test should pass every run and still confirm that deleting a tool clears both the list and the stored collection.

Today the test lays out the list, long-clicks the first item, taps the dialog's second button, and checks that the adapter is empty and that the stored TOOLS list in ConfigDbCache is empty. Its comment assumes the missing-asset failure always arrives on the main looper, and the test never runs the looper again, so the failure would never surface. That assumption does not hold. Lottie loads on LottieTask.EXECUTOR, a background thread, and reports the failure as soon as that thread fails, either right away or through the main looper. So the outcome depends on a race between the loader thread and the test thread.

I don't want to idle the looper and expect the failure, because its timing is the very thing that varies. Running the loader synchronously would make the failure certain and immediate, which is the opposite of what I need. The static executor is the seam the library offers, so for the duration of the long-click I'll swap LottieTask.EXECUTOR for one that posts each command to a Handler on the main looper. The load then sits queued, and because the test never runs the looper again, it never runs. The swap has to be restored in a finally block so other tests in the same process keep the real executor even if the click throws. The later button click doesn't run the looper, so nothing drains the queued load. The assertions stay the same: one item before, none after, and an empty stored list. I'll rewrite the comment to say this.